The data task's network and cache handling has several problems. Each request, and each automatic re-login, creates a new HTTP client and never releases its connections, so resources pile up over a session. Task ids that contain a slash break the on-disk cache, because the id is used directly as a file name inside the private data directory. The re-login request also sends the user's mobile and password JSON without an explicit UTF-8 body encoding. Connections should be released after every request, caching should work for any id, and re-login bodies should be encoded as UTF-8.

Right now the main request method and reLogin() each call getHttpsClient() inside their try block and keep the client in a local that goes out of scope. The connection manager is never shut down, so every call leaves its pool and sockets to the garbage collector. Because the task runs repeatedly, and can fall into a re-login partway through, this is probably where the connections are leaking. I'm going to declare the client before the try as null, assign it inside, and shut down client.getConnectionManager() in a finally block, guarded by a null check. The guard matters because getHttpsClient() itself can throw. The finally block also runs on the early returns and inside the catch branches, which already call onError and return null. I do need to confirm that the response entity is fully read before the method returns, since shutting down the manager afterwards would break any caller that reads the stream later.

The cache read and write both build the file with new File(dir, getId()) inside the "datafiles" directory. When an id contains '/', the name is treated as a subpath. createNewFile then fails because the parent directory doesn't exist, and the read path just reports that nothing is cached. Replacing '/' with '_' in both places fixes this without creating directories. Both call sites have to change together, or a write and a later read will resolve to different files. The catch is that "a/b" and "a_b" now map to the same file. I think that's acceptable for now, but it's worth a look at how the ids are actually generated.

In reLogin, new StringEntity(params) uses the library's default charset, which is probably ISO-8859-1. That would mangle non-ASCII characters in the password, even though the header declares charset=UTF-8. Passing HTTP.UTF_8 makes the body match the header. I'll need to check that HTTP is imported from the org.apache.http.protocol package.

Tests should cover several cases. An id containing a slash should round-trip through the cache. The connection manager should be shut down after a successful request, after an error, and after a re-login. A password with non-ASCII characters should arrive as UTF-8 bytes.